The screen tests for the second stack of screens do not yet cover two user-facing flows. The first is editing your own profile location: you search for a place, pick one of the results, and the city gets saved to your account. The second is liking someone's photo from the likes-on-photos screen, which should reach the photo's owner as an unread like. Both should be pinned by tests against the fake server. The existing match-hub test is also flaky, because an earlier test in the same run can leave shared "it's a match" state behind.

The match-hub test signs Ana in, has Bia like her, and starts MatchActivity. It relies on the "it's a match" screen not already being considered open. ItsMatchActivity.isOpenItsMatchActivity is a static flag, so an earlier test in the same run can leave it true, and the hub then probably refuses to open the match screen. Robolectric doesn't reset app statics between tests. The least invasive fix is to clear that flag in this test, just before starting the hub, with a comment explaining why. Resetting it in a shared teardown in AppTest would be more general, but I'd have to review that base class first, so a local reset is the smaller move.

For the profile flow I sign Ana in and start MyProfileActivity. I wait until pf_txtName shows "Ana", which proves the profile loaded from the server. Then I click pf_my_profile_edit_location and advance the main looper by a second so the search dialog appears. That dialog appears to reuse the modal_settings_edit_email layout for its text field; I type "Lisbon" there and press the positive button. I wait until the latest dialog is a different one, meaning the results list replaced the search dialog. I pick the first entry with the existing choose helper. The test then waits until ana.city equals "Lisbon" on the server's user record. That asserts persistence, not just a label on screen, and assumes the fake geocoder returns Lisbon first.

For photo likes I add Bia with one main photo on her profile, using ProfileRoutes.of(server.db).profileOf(bia).photos. The photo entry is a map with photo_id, photo_image and photo_main, matching what the server serializes. I start LikesPhotosActivity and wait for the rv_likes_photos adapter to report one item.

A RecyclerView in Robolectric has no bound children until it is measured and laid out. So I measure and lay it out at a fixed size before fetching the first view holder and clicking lp_button. The check is that bia.unreadLikes reaches 1. That pins the flow end to end: the like goes to the owner and bumps her unread counter.